The scan-activity tests each start the stub server and log in by hand, and they stop it in an @After. To test a guest they stop and restart the server partway through a test. The water-machine test also hard-codes the loopback address and port 8787 in the page URL it expects. So every test repeats the same lifecycle code, the fixed port ties the tests to one address, and restarting the server to get a logged-out user is slow and wipes the server's state. These tests should state which user they need, declaratively, like the other test classes. They should compare URLs against the server's real base address and get a guest by simply logging out.

Today each test in CommonScanActivityTest does its own setup. It calls TestSupport.startServer(), then TestSupport.login(TestSupport.MEMBER_PHONE), and stores the result in a StubServer field that an @After tearDown passes to TestSupport.stop. Each test later needs an anonymous user, and it gets one by stopping the server and starting a fresh one. That wipes the session and every row the server holds. bindsAWaterMachine also asserts the literal "http://127.0.0.1:8787/files/page-water-machine-M1001", so the test only passes if the server listens on that exact port.

The other test classes are moving to a JUnit rule, TestSupport.Server. The constructor optionally takes the phone to log in as. The rule owns start, login and stop, and it exposes baseUrl(). CardDoctorTest and CreditCardApplyTest use it with MEMBER_PHONE. NewRetailActivityTest uses it with no phone and logs in itself. I'll do the same here: a public final @Rule field named mServer, built as new TestSupport.Server(TestSupport.MEMBER_PHONE). Keeping the name mServer means the rows(mServer, "machineBindings") call site stays unchanged, because the rule is presumably accepted wherever a StubServer was. That still needs checking in TestSupport. Once the rule exists, the tearDown, the StubServer import and the org.junit.After import go away, and the per-test startServer/login lines go too.

To switch to a guest, I could keep a stop-and-restart through the rule. But the rule owns the lifecycle, and restarting would be wrong for bindsAWaterMachine. After the member binds a machine, the guest path should run against the same server state, not a clean one. A plain SessionUtil.getInstance().logout() clears the client session and leaves the server alone. That is cheaper, and it matches how NewRetailActivityTest changes users in place. The guest assertions that follow are that mSwitch is GONE and that a registration intent is started. They depend only on the client having no session, so logout should be enough. I still need to check that logout really clears everything that scan() reads when it decides the user is a guest.

The URL assertion becomes mServer.baseUrl() + "files/page-water-machine-M1001". baseUrl() seems to end with a slash, going by how the other classes build "files/page-…". The rule then decides the port, and the test only checks the path the app builds on top of it.

The tests should still show that a member's cloud-drink scan opens a web page, that an invalid code toasts "该二维码不符扫码规则" and finishes, and that a guest is sent to registration. They should also show that binding writes exactly one machineBindings row and opens the page URL, relative to the server's real base address, and that a logged-out user never sees the switch.